The dev settings' Refresh Token button does nothing useful today. It only reports that the core token service is not built. It should exchange the stored session's refresh token at the current environment's server and store the new tokens, so testers can check token renewal from the app.

AuthRequestContext holds its token state behind a mutex and bumps a version on every change. Nothing loads the stored session into that state, though, so a context created on demand from the dev settings would begin empty and have nothing to refresh. I am adding an initialize step under the same mutex. It reads tokensLocalStore.readTokenData() and adopts the result as the state only if the context is not yet initialized. A change that came first (a login, say) therefore wins, and calling it twice does no harm. A failed read leaves the state alone, and the context still counts as initialized. I am also marking the class internal, because its repository and the view model that uses it are internal in the plugin.

The view model gets the service lazily and calls initialize before refreshTokens. Besides this file, that view model and its wiring need updating. The tests should pin down two things. First, pressing refresh stores a new access token issued by the environment's server. Second, a refused refresh token probably ends the session and shows an error on the status line.